The security-question setup screen and several related screens and views look up their layouts, drawables, strings, colors, view IDs and styleables through a `ResourceIds` holder with nested groups, not through the generated `R` class. This indirection is harder to read and can drift from the real resources. Every lookup should resolve through `R`, and each screen should behave exactly as before.

The answer watcher in `SetSecurityQuestionActivity` switches the `edtAnswer` background between `ResourceIds.DrawableIds.et_underline_selected` and `et_underline_unselected`, depending on whether `textAnswer` holds any text. `setLayout` returns `ResourceIds.Layout2.activity_set_security_question`. I want these lookups on `R.drawable` and `R.layout` under the same names. The switch is mechanical: import `com.cynetia.baneks.R` and replace each `ResourceIds.X.name` with the matching `R` group. The mapping is `DrawableIds` to drawable, `Layout2` to layout, `StringIds` to string, `ColorRes2` to color, `ViewIds` to id, and styleable to styleable. The branch logic stays the same.

This only holds up if it is done consistently everywhere. The same change is needed in `SecurityQuestionActivity`, `SetEmailFragment`, `SelectView` and probably other files, and I still need to check for remaining `ResourceIds` references before the holder can be retired. I will not touch `SetEmailFragment`'s use of the selected underline in both branches; that behaviour stays as it is. The compile is the main check. A quick UI test should confirm the underline toggles and each layout inflates.